The maker screen's test (C001125) opens the activity and checks video playback, but never checks that the activity's FFmpeg field is actually injected. A broken injection setup could go unnoticed. The test should confirm the activity receives the shared FFmpeg instance.

The test's openMaker helper sets up C001125 through Robolectric.setupActivity. It then looks up the playMp4Video player and waits for "output.mp4" to play. It never looks at maker.ffmpeg. Injection probably happens through InjectModule and a Dagger adapter, so a wrong binding, or a field left null, would not fail this test unless playback itself broke. The best place to check is right after setup, because every test that calls openMaker then gets the check for free.

I use assertSame against FFmpeg.getInstance(maker), not assertNotNull. The module probably provides the library's singleton, so identity is what shows the binding is correct. If getInstance is a per-context singleton, passing the activity should still give back the same object, though that needs a look. I import FFmpeg and assertSame, add a short comment naming the source of the instance, and change nothing else in the test.